The aspect-ratio coercion in AspectRatioCoercer rounds the shrunken width or height through a project helper, MathUtils.roundToInt. The wanted outcome is that this rounding uses the standard Kotlin library routine instead, so the project no longer depends on its own rounding helper for this.

Right now, when the source rectangle doesn't match referenceRatio, coerce shrinks one side. If lhs < rhs it recomputes newWidth from srcHeight times numerator over denominator. If lhs > rhs it recomputes newHeight from srcWidth times denominator over numerator. It then centers the result with dx = (srcWidth - newWidth) / 2. Both roundings go through MathUtils.roundToInt on a double. I'll call kotlin.math.MathKt.roundToInt instead, which Java can reach through the facade class, and add that import. The arithmetic and the branch conditions stay as they are.

The risk is in how the two round. I still need to check whether MathUtils.roundToInt handles exact .5 values, NaN or out-of-range doubles the same way as Kotlin's roundToInt. Kotlin's version throws on NaN, which probably can't happen here unless the ratio has a zero part. A test should pin widths and heights for ratios that land exactly on .5. Other callers of MathUtils.roundToInt probably need the same switch, and the kotlin stdlib has to be on the classpath.